The translate input panel and its language picker expect a language catalogue that the translate data centre does not provide yet. There is no list of source or target languages and no lookup of a language by its code. The picker cannot show headed sections with the common languages first. Nothing says which chosen languages photo translation cannot handle. The English and Chinese defaults that the "auto-detect" swap needs are not reachable either, and a selection cannot be set or cleared from outside. Please fill these in so that the translate input and the language picker build and behave as intended.

Today TranslateLangsDataCenter holds only two private defaults, "自动检测" for the source and "中文" for the target. It keeps an in-memory selection for each side, and getSelectTargetLang falls back from memory to the saved code and name, then to the Chinese default. InputViewTranslate already asks the data centre for an English default and a Chinese default when it swaps an "auto" source. The language dialog builds an adapter from lists of InputFormTranslateItem. So the data centre is missing both the catalogue and any public way to reach the defaults. InputFormTranslateItem is gaining a firstLetter field, and that field is the header each entry sits under.

I define the catalogue here as one ordered list. The four common languages (Chinese, English, Japanese, Korean) come first, tagged with a shared commonLangTag so they group under their own header. The rest follow, each tagged with the pinyin initial of its Chinese name, which is why Russian sits under "e" and Italian under "y". The source list is auto-detect followed by that same target list, so the two can never drift apart. Auto-detect carries the common tag as well, so it shows at the top. I also make the Chinese, English, Japanese and Korean items public vals rather than adding getter functions. That lets InputViewTranslate read them as properties, and the catalogue reuses the same instances. Because commonLangTag is a const, it is inlined, so it is fine that it is declared below the line that uses it.

Photo translation only takes a small fixed set: auto, zh, en, jp and kr, using the CODE_TRANSLATE_* constants. I keep that set separately rather than adding a flag to each item. The item class is a serialised model, and this restriction belongs to one feature. noPhotoTranslateLangs returns whichever of the source and target codes are outside the set, source first. That means a caller gets an empty list when both are supported. If both sides are the same unsupported code, the code comes back twice, and the caller may need to handle that.

For changing the selection I add plain setters that take an item and code-based setters that look the code up. An unknown code leaves the current selection untouched instead of nulling it. The source setter searches the source list, so "auto" is accepted. The target setter searches only the target list, so "auto" can never become the target through it. clearSelectLangs drops only the in-memory choices, so the next read goes back to the saved value or the default. getTranslateItem looks a code up in the source list, so it also resolves auto. The Context parameters are unused for now. I keep them so the call sites stay stable if the list later comes from resources or config.

Other places still need a look. Items restored by readLang are built from the code and name only, so their firstLetter is probably null, and the picker must cope with that. The dialog and other callers of these new functions need checking against the signatures I choose.

A test should check several things. The target list starts with the four common items in order, and every entry carries a header tag. The source list is auto-detect followed exactly by the target list. getSelectTargetLang returns the Chinese item when nothing is stored. setSelectTargetLangByCode ignores "auto" and unknown codes. noPhotoTranslateLangs returns nothing for ("auto", "zh") and returns "fr" for ("zh", "fr"). After clearSelectLangs, the getters fall back as described.